The info prompt no longer builds against the reworked prompt base and the moved packages. Its constructor runs a null check on the version name before calling the parent constructor, which Java does not allow. It also takes the old prompt arguments and host types, and formats its version and copyright strings through an unclear helper from an internal Google Play services package. I want the prompt to compile against the current base and the relocated utility and host types. It should show the same things as before: the logo elements, the version line with the version name, and a copyright line with the current year.

Right now `InfoPrompt` takes a `PromptArgs`. It calls `Preconditions.checkNotNullParameter(versionName, ...)` and only then `super(args.activity, theme)`, and it reads `args.host` as a `PromptHost`. Putting a statement before the `super` call is a compile error on its own. The prompt base now probably takes screen dependencies plus a theme, which is how the new shared base class gets its activity, root view, config and listeners. So the prompt needs one argument object that is both those dependencies and a carrier for the host. I'll give it a small content type that extends `ScreenDependencies` and adds a `HostHelper` field. Then `super(args, theme)` can come first, and the null check and field assignments follow it.

The imports also move. `Preconditions` now lives in `checks` and the host type in `q7`. The collection sizing helper becomes `CollectionsKt.collectionSizeOrDefault`, which takes an explicit default of 10 for iterables that are not collections. The logo id list comes from `InteropUtils.listOfElements` and is probably a real list, so its size should still be used. Both string formatting sites called `k2_2.m` with a one-element argument array, a count of 1, the template, and a "format(format, *args)" tag. Its exact behaviour is unclear to me. Since it was only formatting one argument into a template, plain `String.format(template, arg)` says what is meant and drops the dependency on an internal package.

One subtlety is that `String.format` without a locale uses the default locale. The base class exposes a `locale` field, and I could pass that instead. For a version string and a year, the default locale probably gives the same output, but it is worth a look for locales with different digits. The year still comes from `Calendar.getInstance().get(1)` on every bind.

Every place that constructs `InfoPrompt` has to build the new content object from its `HostHelper` and existing dependencies, and `PromptView` must accept `ScreenDependencies`. Both of those need checking. A test should confirm three things: the version text equals the app_version_format template filled with the given version name, the copyright line contains the current year, and `host` is the one passed in with the content object.